When the server rejects a player's profile, the client is supposed to report a failed login and shut down its game connection so that it does not reconnect. Today the shutdown runs on the connection's own callback thread, where a connection cannot be stopped cleanly, and the connection logs that it cannot release its pool. A rejected login should fail cleanly, with no such error.

In SessionClient's message handling, the branch for a rejected profile calls listener.onFailed() and then gameConnection.stop() right there. That handler probably runs on the ClientConnection's own I/O thread, and a connection cannot stop itself from its callback thread. It then logs under its class tag that its pool cannot be released, so the rejection path leaves a noisy and possibly half-finished shutdown. I will move the stop onto the UI thread through activity.runOnUiThread. I capture the current gameConnection in a final local first, so the runnable stops the connection that was actually rejected even if the field changes before it runs. onFailed still fires right away on the callback thread. The stop cannot simply be made synchronous on another thread without blocking, and posting to the UI thread fits how the rest of the client already uses the activity.

For the test, SessionClientTest needs a way to see the callbacks, so login gains an overload that counts onConnected and onFailed with AtomicIntegers. The existing two-argument form passes fresh counters. The new test has the fake server refuse profiles, which probably needs support added to the test server. It waits until failed equals 1 and gameConnection.isConnected() is false, then checks that isLoggedIn() is false and that ShadowLog has nothing logged for ClientConnection's tag.